The record MAC type reads like a generic byte buffer. Its members are capacity(), remaining(), setRange() and append(), and none of these names say what they do. The Finished computation, along with other callers, reads poorly and is easy to misuse. The interface should use MAC vocabulary so callers say what they mean.

Today computeFinishedVerifyData expands the "finished" label into a key and wraps it as a TripleDesKey of type "Mac". It feeds the transcript hash into a RecordMac and sizes the output array from mac.capacity(). The cause is the RecordBuffer interface. There, capacity() actually means the MAC length and remaining() means the hash block length. setRange takes a content type, not an offset, and append checks a received MAC. I'm renaming the interface to RecordDigest with getMacLength, getBlockLength, start and verify. This is better than leaving the old names and adding comments, because every call site keeps reading wrong until the names change. The semantics don't change, only the names.

In this file, only the doc comment and the array allocation move to getMacLength(). The stream and block encrypters and decrypters need the same renames. RecordMac and any other implementers probably need a look too. A test should pin down that the Finished verify_data length still equals the MAC length and that the bytes stay unchanged.